Each activity copies its own handler for the toolbar's Up arrow, and every copy just finishes the screen. Up should act the same as the back key on every screen, so it can no longer drift between screens. That behaviour should live in one place.

SelectTutorSubjectActivity overrides onOptionsItemSelected so that android.R.id.home calls finish(). SelectProblemSubjectActivity, LearnConceptActivity, PracticeTestActivity, ResultsViewActivity and the small text screens all carry the same override. All of them extend VTActivity. I'll put one override in VTActivity that calls onBackPressed() for the home item and passes anything else to super. Then I'll delete the copies and their now-unused MenuItem imports. Calling onBackPressed rather than finish means any screen that customises back, such as one with a fragment back stack or a confirm dialog, gets the same treatment from Up. For a plain activity the result is the same as finish.

The three text screens (FreeTrial, FlashcardConcept, FlashcardPractice) are identical apart from their analytics screen, title and intent extra key. I'll fold them into a shared TextScreenActivity base. I still need to check whether any subclass overrides onBackPressed in a way Up shouldn't trigger. A test should press Up on one of these screens and check that the activity ends just as it does with back.